The VIP-page adapters load cover images through an in-house wrapper, ImageLoader2, and round their corners with home-grown transforms (RoundedCornersTransform here, CornerTransform elsewhere). This means two parallel corner implementations and an extra loading layer to maintain. I want these adapters to load images straight through Glide and to use one standard rounded-corner transformation library. The covers should look and behave as they do now: centre-cropped, 8dp corners, the same error drawables.

In VipMainTiyanAdapter, the cover is built with a RequestOptions that chains CenterCrop and RoundedCornersTransform(dp2px(8), 0, CornerType.ALL). It is then loaded with ImageLoader2.with(mContext).load(cover).apply(options).error(...). The call chain is Glide's RequestBuilder API, so ImageLoader2 probably only hands back a Glide request manager. That makes it safe to swap in Glide.with directly and keep the rest of the chain. For the corners I'm moving to jp.wasabeef's RoundedCornersTransformation, which takes the same (radius, margin, CornerType) arguments and has matching ALL and TOP corner types. The sibling adapters use both the utils.DensityUtils.dp2px and app.util.DensityUtils.dpToPx helpers. I'm leaving those alone, because only the loader and the transform are changing.

The same substitution has to go into VipActivityAdapter, VipHkcxAdapter, VipMxhyAdapter, VipVideoAdapter and VipHistoryAdapter. VipVideoAdapter uses CornerType.TOP, and that must stay TOP and not become ALL. The wasabeef glide-transformations dependency needs to be declared in the build if it isn't there already. Once nothing references the old transform classes and ImageLoader2, they can probably be removed, but other callers need checking first. A test should confirm that covers still render centre-cropped with 8dp corners and that the error drawable still appears on a failed load.